FooterFactory, like the other refresh-layout code, implements unreadable single-letter interfaces and methods (a, j_2, n). That makes it hard to read and easy to break when the refresh library changes. It should use the SmartRefreshLayout API's proper names, and behave as it does now.

Right now FooterFactory implements an interface named `a` and overrides a method `a(context, layout: j_2)`. It then calls `footer.n(10f)` on the ClassicsFooter. ClassicsFooter is already imported from com.scwang.smartrefresh.layout.footer, so the project depends on that library's public API. The short names are unclear and do not match it. I want FooterFactory to implement DefaultRefreshFooterCreator, override createRefreshFooter(context, RefreshLayout), and call setDrawableSize(10f). I am assuming `n` is that setter because it takes a float and sets the drawable size. I should confirm this against the library before relying on it. The padding and title-text handling stay as they are.

Renaming only this file would leave it inconsistent with the rest of the code, so I am switching every user at once. That covers RefreshHeaderFactory, the refresh and load-more listeners, and the refreshLayout calls such as setEnableLoadMore and setEnableRefresh. This is a rename only, so the footer's padding, drawable size and text size should come out identical. A test should check that createRefreshFooter returns a ClassicsFooter with right and bottom padding of dip(12) and zero left and top padding.